The data-binding classes (home screen, list screens, slider, checkbox row, loading buttons, activation steps) watch their StateFlow sources through an app-local helper in app.support2. We want them to use the StateFlow registration that ships with the AndroidX data-binding library, so every binding observes flows the same standard way and we stop maintaining our own variant. The home screen's "back" item (index 1) also needs fixing: it currently pushes an event onto the screen's own events channel. It should dispatch through the screen's navigator so navigation is handled in one place.

Right now each generated binding reads a flow off its view model inside executeBindings, under a dirty-bit mask. In HomeScreenBinding, gridFlow, titleFlow (56), callToActionFlow (52) and subtitleFlow (49) each take their own branch. The binding calls ViewUtilsKt.executeBindingWithFlag(this, fieldId, flow) to register that flow under a local field index, then reads getValue() to fill the view. The comments in ToolbarLoadingButtonBinding and CheckboxRowBinding spell out what the helper must do: re-register on every pass, so a replaced view model stops the old source from dirtying the binding, and route changes through onFieldChange.

The library's ViewDataBindingKtx.updateStateFlowRegistration has the same signature shape: a binding, a local field id and a StateFlow. It already does this registration and ties collection to the binding's lifecycle owner. So I can swap the call in place in every binding without touching dirty masks or field ids. The ids have to stay exactly as they are, because each one matches an onChange handler, for example field 1 with onChangeModelUiState1 in ListScreenBinding. I'd rather use the library entry point than keep patching the app.support2 helper. Duplicating library behaviour is how subtle observer leaks creep in. Other classes probably still import ViewUtilsKt, so the other files need the same swap. That includes ActivationStepsBinding, whose refresh flag now comes from isFormLoading(). Whether the old helper can then be deleted still needs a look.

On edge cases: when the view model is null, every branch passes a null flow. The library call should then drop any existing registration for that field and leave the value null. I believe that is its behaviour, but it's worth confirming, since the null-flow path is what makes unbinding work. Separately, in the home screen's click handler, index 1 currently dispatches UnitEvent.BACK on screen.events. It should dispatch UnitEvent.INSTANCE on screen.navigator instead. The null guard on viewModel2 stays, and index 2 is unchanged.

Tests should cover four things. First, emitting a new value on each home-screen flow triggers a rebind with that value. Second, replacing the view model stops the old flow from marking the binding dirty. Third, a null view model leaves the title and subtitle null without crashing. Fourth, clicking index 1 reaches the navigator exactly once, while a null view model does nothing.